Several classes name their log tag constant with an unclear numbered suffix (TAG7 in the single camera player view, and similar numbered tags in the picture-in-picture player view, the device card adapter and the cloud playback class) instead of the plain name used elsewhere. These names tell a reader nothing and make the code look inconsistent and harder to search. Each class should use the conventional tag name. Nothing else should change: every log line must keep the same tag text and message, and runtime behaviour must stay exactly as it is.

In the single camera player view, the tag constant is a private static final String called TAG7, holding "CameraPlayerSingleView". Every AppLogger.d and AppLogger.i call in the class passes TAG7. These calls cover the analog zoom replay in applyAnalogZoom and postAnalogZoom, the height adjustment from the saved per-device value, onConfigurationChanged, setDevice, the surface texture callbacks, the height calculation paths and the first-frame visibility check. The number in the name carries no meaning that I can find. It only makes this class differ from the usual convention, and the same pattern shows up as TAG6, TAG5 and LOG_TAG2 in the sibling classes I am fixing alongside it.

The fix is a plain rename. The constant becomes TAG and keeps the same string value, and each reference is updated to match. Because the string does not change, every log line keeps the tag "CameraPlayerSingleView". Anyone filtering logcat by that tag sees no difference. The message texts, including the Chinese resolution messages and the analogZoom traces, stay exactly as they are. I leave their wording alone on purpose, so the change stays a rename and nothing more.

I considered two other ways to do this. One is to derive the tag at runtime from getClass().getSimpleName(). That would report the runtime class name instead of a fixed string, which could change the tag for any subclass and would make the tag depend on the class name staying as written. The other is to lean on a tag defined in CameraPlayerView. Whether the parent already has a TAG field, and how visible it is, still needs a look. Even if it does, a private static TAG declared in this class hides the inherited one inside this class, so the logs keep naming this class and not the parent. A literal constant per class keeps the output stable and matches what the sibling classes get.

The risk I need to watch is a missed reference. If any use of TAG7 survives anywhere in the class, the build fails. That failure is loud and easy to see, so the compiler is my main check here. I also need to make sure nothing outside the class refers to TAG7. It is private, so nothing outside can, and the same holds for TAG6 and TAG5 in the other classes. CloudPlayback's LOG_TAG2 is also private, and it is renamed to LOG_TAG there, in keeping with that class's own naming, and not to TAG. A nested or anonymous class inside each file may use the constant too, such as the surface texture listener here or the fetch thread in the cloud playback. Those references must be renamed in the same pass.

Beyond this file, the same rename goes into CameraPlayerPiPView (TAG6 to TAG), DeviceCardAdapter (TAG5 to TAG, where the constant sits below the methods that use it) and CloudPlayback (LOG_TAG2 to LOG_TAG). In each case the string value is unchanged. The varargs-style AppLogger.d call in CloudPlayback keeps its format arguments untouched.

There is no behaviour to test in the usual sense. The points worth pinning down are that the project compiles with no remaining numbered tag references, and that the tag strings are unchanged. If there is a logging test or a log-capture harness, it should assert that the emitted tag is still "CameraPlayerSingleView". The analog zoom and height logic must behave the same, because none of those branches change.